In the after-sales orders list, tapping a product row should open product details for the tapped order. The click handler reads the order from a list other than the one the activity fills and the rows show, so it can pick the wrong entry or fail.

Today the product click listener builds an intent for ProductDetailsActivityV2 and fills "product_id" and "produce_name" from the activity's orderList at the captured position. The activity's lists are returnRights and pendingReturnRights, and per its own note only pendingReturnRights is created in initData2, so that is probably the list behind the adapter's rows. orderList does not line up with those rows. I point the listener at pendingReturnRights rather than returnRights, since returnRights is never set there and would likely be null.

The shop click listener and the returns item listener also read order entries by position, from orderList and dataList, so they switch to pendingReturnRights too, keeping every row action on one list. The nested-class casts such as AfterSalesOrdersVo.DataBean need the dotted form to compile. The list is still read at click time, so the position must stay in range after a refresh. A test should check that tapping row N passes the product id and name of entry N in pendingReturnRights.